When the live event entries view's WebView renderer crashes, the view shows an error. Pulling to refresh afterwards does not bring the page back, and links in the replacement view are no longer handled the way they were before the crash. Users stay stuck on the error until they leave and come back. After a crash, a refresh should reload the page that was showing, and link handling should keep working.

Right now, handleRenderGone with didCrash set calls recreateWebView and then onPageError. The crash gets swapped for a fresh WebView and an error state. The refresh path resets the flags, shows progress and calls webView.reload(). The new WebView has never loaded anything, so that reload probably does nothing useful and the error or spinner just stays up. The recreated view is also never passed through configureWebView, so it probably lacks the link handler that the load path installs. I want a refresh after a crash to load the page the user was looking at.

Before recreating, I capture webView.getUrl() and the current LinkHandler from webClient.getLinkHandler(). After recreateWebView I reconfigure the new view with that handler. On refresh, if a crashed URL is stored, I clear it and call loadUrl. Otherwise I keep calling reload(). I don't want to reload right away inside handleRenderGone; the existing comment says crashes surface as errors rather than being reloaded automatically, which probably guards against crash loops. A normal load clears the stored URL, so a stale crash URL can't override newer content. getUrl() may return null, and then the refresh falls back to reload(). I still need to check whether the non-crash branch configures its recreated view. A test should simulate a crash followed by a refresh, check that loadUrl gets the captured URL, and check that a second refresh uses reload().